In ChannelAdapter, the two loops that empty a reused row's tiles each put a long array of four views on a single line. The same kind of long line appears in the onFailure signatures of several screens. These lines should be wrapped to match the rest of the code's line length so they are easier to read and review. No behaviour should change.

In the fewer-than-four-items branch, ChannelAdapter walks title1 to title4 and clears each one's text and click listener. It then walks image1 to image4, cancels any pending ImageLoader display task on each, clears the drawable and drops the listener. Both array literals sit on the header line of their for loop, and that line runs well past the width used elsewhere. I wrap each array after its first element and use a double-tab continuation indent. That matches how I am wrapping the onFailure parameter lists in FragmentHome, FragmentActive and CategoryActivity.

I keep the inline arrays rather than pulling them into fields or a helper. This is purely a layout fix, and extracting anything would widen it for no gain. Element order, loop bodies and the cleanup calls stay exactly as they are, so there is no new behaviour for a test to pin down. Compiling, and an existing check that reused rows come out empty, should be enough.